StaleEtagCleanup's coroutine body checks its incoming result through an unclear helper imported from a Google measurement package. Coroutine plumbing in our own code should rest on the standard Kotlin runtime, not on another library's internals, which may change without notice. Behaviour must stay the same.

Today invokeSuspend in StaleEtagCleanup starts by passing obj to h6_2.M. Then it lists the stored keys of the TcfStorage and removes every top-level key except the current etag folder. From where the call sits, M is probably the usual result check that rethrows if the resumed value is a failure. I will switch that call to kotlin.ResultKt.throwOnFailure, the standard call for this check, and swap the import to match. I prefer this to keeping a thin wrapper around the measurement class, because that would leave the dependency in place. The body after the check stays the same.

The same helper class appears in other files. Their invokeSuspend methods need the same ResultKt change. The enum $ENTRIES fields that use h6_2.p should become EnumEntriesKt.enumEntries. I still need to check the rest of the project for remaining uses of h6_2. A test should show that a failure result passed in is rethrown and that no keys are removed in that case. With a normal result, every key except the current etag folder should be removed.